The boolean field template still uses names left over from radio buttons and check boxes, though it builds toggle buttons. The layout constants carry a RADIO_BUTTON prefix. The FlowPane that holds the buttons is called radioButtons. The focus-listener lambda in the validation code calls its parameter checkBox. This misleads anyone who reads or changes the class about what controls it creates. The wanted outcome is names that describe toggle buttons, with no change at all to layout, sizing, tooltips or mandatory-field validation. The same kind of cleanup is wanted in the sibling templates and the header renderer.

The constructor adds a label, then a FlowPane called radioButtons. Its gaps come from RADIO_BUTTON_H_GAP (8.0) and RADIO_BUTTON_V_GAP (16.0). Each button's width is the widest item label plus RADIO_BUTTON_OFFSET (30.0). Each item then gets a ToggleButton through addToggleButton, and the buttons sit in a ToggleGroup. In the validation method, toggleButtons.forEach names its element checkBox and adds a focus listener to it. On blur, a mandatory group with nothing selected shows the Required error on the label. Nothing in that code is a radio button or a check box, so the names describe the wrong controls.

I am only renaming. The constants become TOGGLE_BUTTON_OFFSET, TOGGLE_BUTTON_H_GAP and TOGGLE_BUTTON_V_GAP, with the same values. The pane becomes toggleButtonPane, and the lambda parameter becomes button. I pick button over toggleButton because the listener body already has a loop variable called toggleButton. Reusing that name in the enclosing lambda would be a compile error in Java, since a lambda parameter can't be redeclared by a local inside it. I could change the control type or restructure the listener code instead, but that would change behaviour, and nobody is asking for that.

Some edge cases deserve a careful look even though the logic doesn't change. The listener is still added once per call, so calling it again stacks another set of listeners. A null node still means no input border is styled. The hint is still added only when it is non-null and non-empty. All of that stays as it is. The constants are private static final, so no outside code can refer to them. The ElementTemplate-based BooleanTemplate and RadioGroupTemplate get a similar lambda rename, to toggleButton and radio. HeaderRenderer's headerPart1 and headerPart2 become titlePart and buttonPart, and its doc comment needs the new name. I should search the project for any leftover references to the old names.

A test has to pin down that behaviour is unchanged. The FlowPane should still have an hgap of 8 and a vgap of 16. Every button should share the widest label width plus 30. With a mandatory group and no selection, blurring a button should still show the Required error on the label. Selecting a button first should clear that error.